FlowLayout mishandles a child wider than the available row. When such a child comes first, or lands on an empty line, the layout closes an empty line before it, which adds blank space and an empty row. A child that is too wide should sit alone on its own line, with no empty line ahead of it.

Both onLayout and onMeasure decide to wrap only by checking whether the child plus the running lineWidth exceeds the width available after padding. That check never asks whether the current line already holds anything. If the very first child is wider than the available width, the condition fires with lineWidth still at zero. In onLayout this pushes an empty currentLine with its lineHeight and lineWidth into lines, lineHeights and lineWidths. In onMeasure it adds the previous lineHeight to height. The result is a phantom row and extra vertical space.

My fix is to require lineWidth > 0 before wrapping in both places. An oversized child then goes onto the empty line and overflows it, rather than first producing a blank line. I am not clamping or shrinking the child. I need both methods to change, because measure and layout have to agree or the measured height will not match the rows that get laid out. One edge case I should look at: in onLayout the check adds the margins, but lineWidth probably already counts the child's margins, so a zero-width child with no margin keeps lineWidth at zero and never forces a wrap. That seems acceptable. A test should give the layout a first child wider than the container and check that there is one row, that the measured height equals that child's height, and that there is no blank line. It should also check that a wide child in the middle of a row gets a row of its own.